The Flickr gadget always talks to the live Flickr API and the live static image hosts, because those addresses are fixed in the fragment. That makes it impossible to drive the gadget against a local stub server in Robolectric tests. Both the API base address and the image host pattern should be overridable at run time, keeping today's Flickr defaults when nothing is configured.

Today FlickrContentFragment hardcodes two API endpoints, one plain http for the public feed path and one https for getFlickrItemsByPhotoset. The photo URLs are built by concatenating "https://farm", the farm number and ".staticflickr.com". So a test that wants to check the grid contents, the pager, or the behaviour when Flickr is unreachable has to hit the real network. I'll read both endpoints from the system property flickr.api.url. The defaults move to FlickerApi.BASE_URL and BASE_URL_WITH_HTTPS, which I need to make sure exist on that interface with the current values. The image host becomes a format pattern, flickr.static.url, defaulting to "https://farm%d.staticflickr.com", so the farm number still gets substituted. A test can then point it at something like the stub's URL plus "/farm%d". One catch is that %d only works if getFarm() returns an integer type, which I should confirm. A system property is the lightest switch here, since the fragment has no injection seam.

Tests should set both properties before opening the gadget. For the photoset path, they should check the exact _b.jpg and plain .jpg URLs built from farm, server, id and secret. For the public feed path, they should check title, image and nickname. They should also repoint the API property at a failing path mid-test, to show that kept items still appear with a "Failed to download data." message.